In the table jobs tests, the check that the first verify-website button opens the browser is its own test. It repeats the whole setup of the test just above it: opening the virtual table, logging in, waiting for a dealt round, opening the cards dialog and the check dialog. Fold it into the preceding check-dialog test so the setup runs once and the suite is shorter and faster.

Right now verifyWebsiteButtonOpensTheBrowser opens virtual table V1, logs in as TABLE10 and opens VirBaccaratActivity. It waits until session.find(1003, VIRTUAL) returns something, clicks bt_view_pokers, waits for the RecyclerView list to fill, taps v_light on the first card and waits for bt_check to be visible. Only after all that does it reset UIHelper's lastTime2 and click bt_w1. The test just before it already has that same check dialog open in `check` and ends by asserting the fail/ok visibility after bt_check is clicked. So I will move the lastTime2 reset, the bt_w1 click and the started-intent assertion onto the end of that test. I will also add a short comment saying the first verify website opens in the browser from the app's context.

One thing needs care: the bt_w1 click now happens after bt_check has already been clicked, in the same dialog. I still reset lastTime2 to 0L through ReflectionHelpers first. That likely clears a click debounce, so the earlier bt_check click shouldn't swallow the bt_w1 one. The assertion stays the same: the next activity started on the application is an intent whose data string is the sha512 tools URL. Nothing else has to change. The imports used by the removed test are all still used by the merged one.